When a banner ad is requested while it is still loading, the first caller gets the banner once it arrives. Later requests are not answered with that banner right away, even though it has already loaded. Any banner that has finished loading should be handed to every later request immediately, and a test should hold this behaviour in place.

In `AdManager`, when `requestBanner` runs while `bannerAdView` exists and `bannerAdView.b()` is true, it stores the callback in `bannerCallback` and installs a fresh `AdListener`. That listener replaces the one that normally sets `bannerLoaded`. Its `d()` override, which is the path that delivers the banner, calls `bannerCallback.onResult(bannerAdView)` but never sets the flag. A later request therefore probably sees the banner as not loaded and does not get it back. The simplest fix is to set `bannerLoaded = true` inside that `d()` override, and to update the comment to match. I prefer this to re-chaining the original listener, because the override already owns the delivery.

The test belongs in `LaunchTest` and extends `bannerRequestsAreAnsweredAndDestroyClearsThem`. It calls `initAds`, then `requestBanner` with the existing callback. It reads `AdView`'s private `listener` field by reflection and invokes `d()` on it, so the method now throws `Exception`. The test asserts that the callback received `AdManager.bannerAdView`, then resets the answer and requests again. It pins down that this second request is answered synchronously with the same view. It ends with `destroyAds` so later assertions and tests start clean.